The repository helpers call the same things by different names: the identifier passed to APIs, the error-mapping helper, the preference-reading accessor and the result wrapper. This makes shared code hard to read and call. The monthly-billing fetch should follow the one naming the rest of the data layer is moving to, with its behaviour unchanged.

Today fetchLastPaymentData calls repository.automatedBillingApi.getMonthlyBilling with named arguments clientId and propertyId. It reads preferences through stringValue() and maps exceptions with repository.mapException. The other helpers are being moved to one vocabulary. The value sent to APIs becomes locale instead of token, clientId, listKey or authToken. Error mapping becomes toErrorModel instead of mapError, handleError, errorModel or mapException. Resource replaces BillingResult. This file has to follow, so it uses repository.autobillingApi, repository.locale!!, getString() and toErrorModel. I pass the two arguments by position because the API method's parameter names are probably changing too. That way the call does not depend on them.

The logic itself must not move. A non-empty deep-link property code still wins over the stored PREF_PROPERTY_CODE. A missing locale or property code still throws through !! into the catch, which emits Resource.Error. Only status 200 counts as success. The repository, API and PreferencesStore.PrefKey declarations need the matching renames, and I should check them. A test should pin down the deep-link fallback, the Error emitted for a missing value, and the success and failure split on status.